Unit tests repeat the same helpers. There are two almost identical main-looper wait loops (waitMain and waitUntil), each test class has its own stub-server start and stop, and the app state reset is done by hand. One shared wait helper with a configurable timeout is wanted, so tests stay consistent and easier to maintain.

This test file defines a top-level waitMain. It polls for up to 10 seconds, sleeping and idling the main looper until cond holds, and the quit-request test uses it to wait for the async callback. The shared test utilities already have a waitUntil that does the same looper-idle polling. Other test classes import waitMain from here, and they also carry their own copies such as waitComposed's 30-second loop. I am dropping waitMain and pointing every caller at the shared waitUntil. It gains a seconds parameter defaulting to 10, so the slow compose wait can become waitUntil(30) and this test keeps its old 10-second limit with no argument.

Since waitMain lives in this file, removing it breaks every import of it. Each user has to switch, including the emoji helper and tie-activity tests and any other callers found by searching. The Looper and shadowOf imports here may no longer be needed, and I still need to check that. The quit test should still record exactly "fail" once the callback arrives.